The preferences API gives video playback state misleading names. The clicked video list is saved through setRegion, and the suspended/banned check is called isPrivileged. Readers are pushed toward the wrong meaning. The names should say what they hold, so the playback paths are easy to follow and hard to misuse.

In NotificationFragment, a click wraps the one video in a list and serializes it with Gson. It stores the JSON through preferences.setRegion before tryClaim(), so the write happens even when nothing starts. It then opens PlayVideoActivity.start2 only when isPrivileged() is false; otherwise it shows the "You can't watch any videos when suspended/banned." toast. The behaviour is fine. The names are the problem: "region" holds video items, and "privileged" actually means restricted. VideosFragment, VideoListFragment3, VideoFeedFragment and StaffPicksFragment2 all use the same pair, and the category string goes through setAddress/getCountryCode.

I'll rename rather than add wrappers beside the old names, so no caller keeps the misleading form. Here that means switching to setVideoItems and isRestricted, and updating the comments to match. The preferences class itself has to change too, and I still need to check that the storage key stays the same so already-saved values are still read. A test should confirm that the JSON written before the claim is unchanged, and that a restricted user still gets the toast instead of the player.